The hourly forecast loader is reached under three names. There is HourlyForecastLoader.getHourlyForecasts, HourlyForecastLoader.loadHourlyForecasts, and a second class name, HourlyLoader. Callers mix them, so reading and searching the code is harder than it should be. I want one way to load hourly forecasts, used the same way by every caller.

In LocationKeyActivity, the background work fetches the daily, current, hourly and alert data for a key, passing updateDue for both forceRefresh and retryOnFailure. For the hourly data it calls HourlyForecastLoader.INSTANCE.getHourlyForecasts. That method only forwards to loadHourlyForecasts with the same arguments. HourlyLoader is documented as just another name for the same loader, and MinuteCastActivity and some tests use it. Dropping getHourlyForecasts and the HourlyLoader name leaves loadHourlyForecasts on HourlyForecastLoader as the single entry point. Because the wrapper forwards unchanged, switching this call to loadHourlyForecasts keeps behaviour the same.

Every caller has to move along with it. That means WeatherState, MinuteCastActivity, MinuteCastActivityTest and WeatherLoadersTest, plus the imports that name HourlyLoader. The HourlyForecastLoader class doc also needs its note about the other name removed. Other callers probably exist, so I'll search the project for getHourlyForecasts and HourlyLoader. No new test is needed. The existing loader tests should still pass once they go through HourlyForecastLoader, which confirms nothing depends on the old names.